The pod job tests are flaky against the current kiosk UI. The "Möwe" row is not always on screen when a step tries to tap it. Waiting for the "No boats on water" text after ending a trip is not a dependable sign that the trip is closed. The attach test also assumes the single most recent trip is the one from 1 June. These tests should check pod behaviour reliably, whatever the layout or other trips in the database.

Right now the day-mode test taps "Möwe" directly, then ends the trip and waits for "No boats on water" before reading distance_km from LogbookRepository. The row is probably not always in the visible part of the list, so the tap can miss. The empty-water text also ties the test to a screen state that other boats or fixtures may block. What I actually care about is that the trip is closed in the repository. So I will scroll to "Möwe" before tapping it, drop the wait on the text, and poll with until for byId(trip)?.status == "closed" before checking distance_km equals "1.0". The tour-mode test gets the same scroll before its tap.

The attach test takes selectRecentTrips(1).single() as "the past trip". That only works if the 1 June trip is the newest one. If the fixture or an earlier step adds another trip, it picks the wrong id or finds the wrong one. I will fetch a wider window, selectRecentTrips(10), and pick the single row whose start_at begins with "2025-06-01". That matches the "01.06. 10:00 · Möwe" entry the test attaches to. single still fails loudly if there are zero or two such trips, which is what I want. The assertion stays the same: exactly one pod segment for that trip.